The canvas accessor is named getCanvasHeight, but it returns the width passed at construction. ChartRenderer uses it as a horizontal extent: for right-aligned label offsets and for the right limit of the marker row. The name misleads readers and invites height misuse. It should be named for what it returns.

The TextCanvas interface declares getCanvasHeight, and the implementing class documents it as returning the width given at construction, and returns that width field. In ChartRenderer the call is used horizontally in two places. One computes the label offset as the width minus plot.getPadding() when the plot is not hidden. The other sets rightLimit for the marker row. That rightLimit is compared against twice the "..." width plus the "AA" separator before anything is drawn. The values are already correct; only the name is wrong.

I'm renaming the accessor to getWidth rather than changing what it returns, since every caller wants the width. The interface, the implementation and both call sites in ChartRenderer must change together. Any other implementers or callers across the project still need a look. A test should pin that getWidth returns the constructor width. It should also check that markers are skipped when the width is at or below that threshold.